Several of the "my account" presenter calls send the wrong fields to the server. Withdrawal sends a password and count where the backend expects an amount and a note. Recharge sends a recharge/withdraw type where it expects an existing recharge record id. Add-address sends a recipient name and ID card number but no address id or consignee. Open-shop sends phone and shop address where it expects province and city. Order handling passes order id and action in the reverse order. Posting a review sends a root comment id instead of a "also post to community" flag. These calls should send the fields the backend actually expects, in the right order.

Each affected method in MyPresenter only forwards its String arguments by position to mApiService, sometimes wrapping them in RequestBodyUtil text or image bodies. Because everything is a String, a parameter list that no longer matches the backend still compiles. The only sign of the mismatch is at runtime, when the server gets a password where it wants an amount. The inline comments already warn that swapping two positional strings compiles silently, and that is what has happened across these calls.

For postWithdrawalsApi the server wants amount and user_note after the fixed "act_account" and "1", not pwd and count. For postRechargePaymentApi the third caller-supplied value is rec_id, which is empty for a new recharge. The old doc describing surplus_type as 1 for recharge and 0 for withdrawal is wrong for this endpoint, so I drop it. postAddAddressApi loses address_name and id_card and gains address_id, which is empty when adding, and consignee. The order becomes country, province, city, district, address_id, address, consignee, zipcode, mobile. That is still nine strings, so the comment stays accurate. postSaveShopInfoApi becomes real_name, province, city, shop_name plus the licence photo. orderHandleApi takes action then oid, so the comment describing the odd oid-first ordering goes away. postEvaluatePushApi renames rootId to post_shuoshuo, a flag where 1 means also publish to the community. Its multipart position next to score stays the same.

I could leave the presenter signatures alone and reorder only inside the compose calls. That would keep misleading names like pwd and rootId in front of every caller, though, and the next person would wire the wrong value again. Renaming and reordering the parameters so they match the request, and fixing the Javadoc to match, keeps the presenter a faithful mirror of the endpoint. The downside is that callers are not flagged by the compiler, because the types are all the same.

That downside drives the follow-up work. Every caller of these six methods has to be audited by hand, because they will keep compiling while passing values in the old meaning. The withdrawal screen probably passes a password first. The order list passes oid before action. The address form passes a name first and an ID card last. The mApiService declarations also need a look, to confirm their form and part names are in this same positional order. If they are not, the presenter fix just moves the mismatch one layer down.

Some edge cases need care. rec_id and address_id are empty for new records, so I need to check whether the service and RequestBodyUtil handle an empty string or a null. An empty string is probably what callers should pass. post_shuoshuo should carry "1" or some other value rather than null, because it is wrapped in a text request body. The null-versus-empty behaviour of fileList in the review call stays as it is.

A test should mock mApiService and call each changed presenter method with distinct sentinel strings. It should check that each sentinel arrives at the expected argument position, after the fixed "user" and action strings. For orderHandleApi it should check that action comes before oid. For the multipart calls it should check the text parts in the order real_name, province, city, shop_name, and content, goods_id, score, post_shuoshuo.